If the audio device is stopped right after it is started, before the playback loop has begun, the stop can be lost and the audio thread keeps writing forever. A stop should always end playback, whenever it arrives. Pause should also reliably reach the playback thread.

JNIAudioTrack runs its write loop on its own thread while stopDevice and pause requests come from another thread. The flags bRunning, bStopped and bPaused are plain booleans, so the loop thread may never see an update. There is also an ordering problem. The loop sets bRunning to true itself just before entering `while (bRunning)`. If stopDevice clears bRunning before that assignment runs, the assignment overwrites the stop and the loop never exits. Paused or not, each pass blocks on mAudioTrack.write, which keeps the thread busy without end.

I will make all three flags volatile so writes from other threads are seen. I will also have the loop check `!bStopped` as well as bRunning. bStopped is never reset by run, so a stop that lands early still ends the loop. Moving the bRunning assignment somewhere else would only narrow the race. I still need to confirm that stopDevice actually sets bStopped. A test should call stop straight after starting the thread and check that run returns.